When a user opens a course's downloads and taps a downloaded lesson, nothing opens, because nothing on the navigation side handles that row. The tap should open the lesson in the offline player, with the course id, the lesson's download id and the course title. Downloaded lessons are meant to be watchable without a connection, so today that feature is unusable from this screen.

AppNavigator already backs several screen callbacks: credits, purchases, the download listener. Its showRedeemMessage, for example, is the Downloads tab's course row, and it starts DownloadLessonsActivity with COURSE_ID and COURSE_TITLE. The lessons screen, though, reports a tapped row through courses.actions.CourseActionListener. AppNavigator does not implement that, so the lesson tap has no host. I'll have AppNavigator implement CourseActionListener and override onActionClicked(position, id, actionUrl). It will start DetailPeldeRoActivity with COURSE_ID, LESSON_DOWNLOAD_ID and COURSE_TITLE through the existing start helper. That follows the pattern the other callbacks use, rather than adding a separate navigator class.

The parameter names are unclear. For this screen, position carries the course id, id carries the lesson's download id, and actionUrl carries the course title. I'll document that in the KDoc so the mapping isn't misread. Koin also needs a factory for CourseActionListener that resolves to ActivityHostFactory2, like the PurchaseCallbacks binding. A test should tap a lesson row and check the started intent: its component is DetailPeldeRoActivity and it carries those three extras with the right values.